In MyProvider's getType, the local holding the result is named retUri, but it holds a MIME type string, not a URI. The name misleads anyone reading the provider. It should be renamed so the code says what it returns, with behaviour left unchanged.

getType matches the incoming uri against sURLMatcher. For GUIDE_ICON, GUIDE_NET and GUIDE_HOTSPOT it assigns a "vnd.android.cursor.dir/..." string to a local called retUri and returns it. Anything else throws IllegalArgumentException with "Unknown URL". The values are MIME types, so the name retUri suggests the wrong kind of value, and that is easy to confuse with the uri parameter right beside it. I want a name that states the contract of getType, so mimeType it is.

I could drop the local and return straight from each case. That would restructure the switch, though, and I want a pure rename that keeps the same flow. Every assignment and the final return need to change together so nothing still refers to the old name. Because the local is confined to this method, no other code is affected. The strings, the matched cases and the default exception all stay as they are. An existing test would only need to confirm that each known URI still yields its MIME type and that unknown URIs still throw.